The Box in ContentLambda6 declares the result of BoxKt.maybeCachedBoxMeasurePolicy as an Alignment. That function returns a measure policy, not an alignment, so the declared type is wrong and the code probably does not type-check. The variable should be declared with the type the function actually returns.

In ContentLambda6, the code builds a top-centred Box policy by calling BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopCenter(), false) and stores the result in a local typed as Alignment. The alignment is the argument, though, and what comes back is a layout measure policy. That declared type is the bug. The same mistake shows up in sibling lambdas, which also declare this result as Alignment or BoxMeasure, and those are being corrected to androidx.compose.ui.layout.MeasurePolicy.

The fix I'm choosing is to change only the declared type to MeasurePolicy. I'll use the fully qualified name so I don't need to touch the imports. I'm keeping the variable name alignment, even though it's misleading, to keep the edit small. Wherever this local is used later, probably as the policy given to the node setter, that code still needs a look to confirm it accepts a MeasurePolicy. A compile of the file is the main check. A layout test could then confirm the content sits at the top centre.